The schedule-payment edit screen does not build against the app's current code. It imports the view-model locator and its base activity from packages the app no longer uses, and it calls LiveData, Lifecycle and Firebase Analytics through short, unclear method names (`g`, `a`) instead of their public APIs. The screen should compile on the same shared form base and locator as the other schedule-payment screens and behave as before: it shows the loading, failure and error states, logs the edit success and failure analytics events, and shows the result dialogs.

Today `SchedulePaymentEditActivity` extends `BaseBindingActivity` from `forms` and gets `SchedulePaymentVm` through `injection.ViewModelLocator`. In `setupObservers` it subscribes to `loading`, `failure` and `error` through `.g(this, …)`, and in `onCreate` it registers the view model through `getLifecycle().a(...)`. Both observers log analytics with `mFirebaseAnalytics.a(...)`. The two API-response observers already use `observe`, so the file mixes the real LiveData method with an unclear one. These names don't match the public APIs, and the imported packages aren't the ones the rest of the schedule-payment code is moving to, so the class needs to point at `app.di.ViewModelLocator` and extend `BaseGenericForm`.

I'm making the same edits here as in the merchant and FT activities so all three stay consistent. The edits are the new imports and superclass, `observe` for the three shared LiveData fields, `addObserver` on the lifecycle, and `logEvent` for analytics. I'm keeping `parcel.ParcelUtils`, since that import is already the one the other forms use. I'm not rewriting the observer wiring or moving the analytics calls into the base class. That would change behaviour, and this task is only about getting the screen back to correct, readable calls.

One ordering detail matters. In this activity, analytics are logged before `successDialogActivityFinish`, as the comment says, because that dialog finishes the activity. I'm keeping that order. `BaseGenericForm` still needs a look to confirm it provides `mBinding`, `mFirebaseAnalytics`, `loadingObs`, `failureObs`, `errorObs` and `onBackClicked` under the same names. A test should check three things: that `schedulepayment_edit_success` and `schedulepayment_edit_failure` are each logged once with an empty bundle, that the view model is added as a lifecycle observer, and that the loading, failure and error LiveData drive the base observers.